While the /spi menu is open, a shift-click on an item in the player's own inventory can move that item into the menu. Such shift-clicks should be blocked so that nothing enters the menu. Ordinary clicks in the player's own inventory should keep working.

The menu click handling probably cancels only clicks whose slot falls inside the menu itself. A shift-click on the lower half, the player's own inventory, isn't caught by that check. The server then moves the stack into the first free menu slot, so an item ends up among the menu entries. Slot 72 in the console harness lands in alice's own inventory, which makes it a good place to reproduce this.

I don't want to cancel every click in the bottom inventory. That would stop players from rearranging their own items while the menu is open, and the new test checks that a plain click at 72 stays uncancelled. So I'll cancel based on the kind of click: a shift-click anywhere, while the menu is the top inventory, is cancelled. Other click types that can pull items upward, such as double-click collecting, probably need a look too. The test should pin down three things: the shift-click at 72 reports "click cancelled", the plain click at 72 reports "click not cancelled", and "show alice" still lists DIAMOND x1 at slot 0, so nothing moved.